Analytics event builders can only put non-null values into the params map, so every caller holding an optional value (a missing buyer id, an unknown receiving method, an absent token fingerprint) has to filter or unwrap it first. The tracker contract should accept nullable parameter values for every provider, and this AppMetrica tracker should follow it. The user profile should also cope with nullable name, email, CRM client number and buyer id. Without this, the shared interface and the provider implementations disagree on types, and optional data is awkward to report.

Right now AppMetricaAnalyticsImpl.logEvent takes a block over HashMap<String, Any>, while the AnalyticsTracker contract is moving to HashMap<String, Any?>. Snowplow already builds a HashMap<String, Any?>, and the Galvenor tracker and the lambda classes such as CartAnalyticsImplLambda108 are switching too. So this tracker has to take the same nullable map or it stops overriding the interface. After the block runs, the method fills in a default receiving method and buyer id if they are absent. The shared helpers for that now take parameters named params, defaultReceivingMethod and buyerId, which is how Snowplow calls them, so I call them with the same names here.

Null values then reach the Map-to-JSONObject step. I still need to check how that loop treats a null entry. It could drop it, or it could write JSONObject.NULL, and the test should pin down which. I keep the nulls in the map instead of stripping them at the top of logEvent, the way Galvenor does before handing attributes to its SDK. The contract says the result reports the params as they were serialized, and the "IfAbsent" defaulting probably has to tell an explicit null apart from a missing key. That needs confirming in the helpers.

In the user profile, name, email, crmClientNumber and buyerId are nullable in the new setUserProperties signature (userName, email, crmClientNumber, buyer). The AppMetrica attribute withValue calls want a String, so I pass orEmpty() rather than skipping the attribute. That keeps the attribute set as it is, with a blank value standing in for a missing one. ADID keeps its existing null check. Tests should cover an event whose block puts a null value, an event missing buyer id and receiving method (defaults applied), and a profile built with a null name and email that ends up with empty strings.